The Amplify model classes for read checkpoints and messages compare their fields through a project-local equality helper rather than the standard null-safe equality from AndroidX. The models should rely only on the library equality so they stand alone and read like the other model code. Equality must keep its meaning: two checkpoints are equal only when every field matches, including createdAt and updatedAt. The message list and read-status display depend on that comparison.

Right now `ReadCheckPoint.equals` casts the other object and compares id, userId, deviceId, readDeviceId, readUserId, readDate, createdAt and updatedAt, each through `util.ValueEquals.equals`. `Message.equals` follows the same pattern. That ties model classes in the `com.amplifyframework.datastore.generated.model` package to a helper in a `util` package. I want these classes to depend only on Amplify and AndroidX.

I'll swap each call for `androidx.core.util.ObjectsCompat.equals`. It is null-safe: two nulls count as equal, and one null against a non-null value does not. It delegates to the value's own `equals`, so `Temporal` dates and strings compare as before, as long as the helper also treated null safely. I should confirm that before relying on it. I'm choosing `ObjectsCompat` over `java.util.Objects`, which the file already imports, because that is how I want the model equality to read, and it matches what I'm doing in `Message`. The field set and the "all fields take part" rule stay as they are. `hashCode` still needs a check so it stays consistent with `equals`.

The import has to change in both model files. I also need to search for any other uses of `util.ValueEquals` before deciding whether that helper can go. Callers such as `NotificationHistoryCallback`, which compares the last message with `==`, depend on this equality. A test should check that two checkpoints with identical fields, including null ones, are equal, and that a difference only in `updatedAt` or `readDate` makes them unequal.